When scaleTo24 in ImageEncoder receives Base64 data that is not a readable image, it crashes with a NullPointerException instead of failing gracefully. It should return null in that case, the same way it already does on an IOException, so callers can handle one failure result.

Right now scaleTo24 decodes the Base64 string and passes the bytes to ImageIO.read. When no registered reader recognises the format, ImageIO.read returns null instead of throwing. The method then goes on to scale that null image, which throws a NullPointerException. The current Javadoc even admits this. The existing catch only handles IOException, and in that case result stays null and is returned. So unreadable data escapes as an unchecked exception, while actual read errors yield null.

The smallest consistent fix is to check for a null image right after reading it and throw an IOException with a message like "Unsupported image format". That sends the case through the existing catch path and keeps a single failure result. I'd rather do this than add a separate early return, or catch NullPointerException, which would also hide real bugs. The Javadoc needs updating to describe the new contract. One thing I'm not changing: malformed Base64 still makes the decoder throw IllegalArgumentException, which isn't caught, so it still propagates.

A test should check that valid Base64 of non-image bytes returns null rather than throwing, and that a real image still comes back as a 24x24 PNG.